Multiplication helpers in DecimalMath are split into numbered variants (multiply5 for two operands, multiply4 for three) that every caller has to pick between. Price and amount displays, including the dyed retrieve price on the process edit screen, should use one consistent multiplication entry point.

On this screen, when the mode is RetrieveView, RetrieveEdit or RetrieveAdd, the process mode is "dyed", and the dyed cost calculation type is "1", the item price shown is kilograms times process price, computed with DecimalMath.multiply5 and passed to StringUtils.formatPrice. Otherwise the summed result.get(1) is shown. The numbered names are unclear about what sets them apart, and the same product is written differently across activities and adapters. Other callers need three operands, as in SaleEditProductAdapter with multiply4. So I am moving every call site to DecimalMath.multiply rather than keeping one numbered helper and renaming the others around it. divide5 stays as it is for now.

The risk is precision. multiply5 probably fixes an intermediate scale, so I need to confirm that multiply gives the same rounding, and the same handling of empty or null kilogram or price strings, before formatPrice or formatMoney sees the value. Tests should check that kilograms times price, with values carrying many decimals and with blank inputs, formats exactly as it did before. They should also check that three-operand products match the old multiply4 results.